The editor's media model class is now named `M` in `com.rd.xpk.editor.modal`, so VirtualAudioEditor no longer compiles against it. This breaks the build for the whole module. Adding music should go on working exactly as before.

In the music-add path, VirtualAudioEditor first returns early if the music is already in `musics`. Otherwise it calls `EnhanceVideoEditor.createMediaObject(null, music.getPath(), true)` and stores the result as a `MediaItem`. It throws `MusicException("Add invalid music..")` when the result is null or is not an `AudioObject`. Now that the type is called `M`, both the import and that local declaration fail to resolve. The fix is to retarget the import and the declared type to `M` and leave the null and `instanceof AudioObject` checks untouched. I am not adding an alias or wrapper type, because VideoExporter, MediaObjectConverter and ImageAnimationApplier are moving to `M` directly in the same way.

I assume `createMediaObject` now returns `M`, and I still need to check that before relying on it. I also need to check whether any other reference to `MediaItem` remains in this file. A test should confirm that a valid audio path is accepted, that an invalid or non-audio path still throws `MusicException`, and that adding a duplicate returns the same editor without change.